The view-model factory cannot find most view models. It looks each one up by the requested class's binary name, but its provider table is keyed by short strings such as "W5.a" that match no real class name. The lookup returns null, so screens cannot get their view models. The factory also relies on in-house helpers for entry points, map building, the creation-callback key, the assisted-factory table and cleanup, while the rest of the graph is moving to Hilt's own pieces. The factory should produce every view model the graph declares and keep working with the components as they now stand.

On the kind 0 path, `ViewModelFactory.create` builds a `BindingFactories` from the loader's app and activity components. It gets the factories through `LeaderboardHandler.entryPoint(ViewModuleAdapter::class.java, ...)` with a double cast. After a `Checks.checkNonnegative` call it fills an app-local `MapBuilder(54, 2)` with 54 entries keyed "W5.a", "S5.n" and so on. It then indexes that map with `modelClass.name` and casts the result to `InstanceProvider?`. The assisted side reads a static `ViewModelMaps.ASSISTED_FACTORIES` table. The creation callback comes from `CreationKeys.CREATION_CALLBACK_KEY`, and a `CloseableHolder` is closed when the view model is cleared.

The main fault is the keys. `modelClass.name` is something like "app.home.HomeViewModel", and none of the short keys can equal a name of that form. Every plain lookup yields null, and a null provider with no assisted factory leaves the factory with nothing to build. I want the map keyed by real binary names. Each key must sit next to the binding that builds that class, so binding0 goes with "app.deleteaccount.SessionViewModel2" and so on through binding53. That order matches the keys in `ModuleBindings.getViewModelKeys` and the map that `BindingFactories.getHiltViewModelMap` now returns. The three lists have to stay in step, and each builder is sized 54 for exactly 54 puts.

I could have kept the in-house helpers and only fixed the strings. But `BindingFactories` already implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, so `EntryPoints.get(bindingFactories, ViewModelFactoriesEntryPoint::class.java)` is the direct route to it. Its `hiltViewModelAssistedMap` can replace the static table, so the assisted side comes from the same component as the plain side. For the same reason I take the callback key from `HiltViewModelFactory.CREATION_CALLBACK_KEY`, build maps with dagger's `MapBuilder.newMapBuilder`, and use `RetainedLifecycleImpl`, whose `dispatchOnCleared` runs from the view model's closeable. The provider no longer needs a cast to `InstanceProvider`, since the map already holds `Provider<*>`. The second entry-point call, which today only casts and discards its result, becomes a value I actually use.

The rules around the two maps stay the same. A class must be in exactly one of them. A plain class must not arrive with a creation callback, and an assisted class must have one, so the existing errors still apply. A class missing from both maps still yields null from the lookup rather than throwing there.

The else path needs matching edits. `ExtrasHolder` is now built without the 4 argument. The application's component is reached through `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, cast to `AppComponentImpl` and read through `self`. I still need to check that `ExtrasHolder` has a no-argument constructor and that `AppComponentImpl` exposes `self`. Both casts still throw `ClassCastException` if the application's component is something else. This path still builds a fresh holder and `ActivityComponentImpl` on every call.

A test should start the real application and take its generated `AppComponentImpl` and a retained `ActivityComponentImpl`. It should wrap them in `InitialLoader` and pass that to `ViewModelFactory` with kind 0. Then it should resolve every binding name with `Class.forName` and check that the factory returns an instance of each class. That fails at once if a key is mistyped, out of order, or missing from the map.